Activity-result handling in the detail pages, and in the screens that share the same router, is typed against the unclear `d.b_2` callback and `d.a_2` result types, with the code read through a bare field `a`. The wanted outcome is the standard AndroidX activity-result callback and result types throughout, so the code is readable and matches the library API.

Right now `TWXDetailPage` registers its launcher with `ActivityResultContracts.StartActivityForResult()` and hands it a callback typed `d.b_2<? super d.a_2>`, which comes from `resultCallback()` returning `new ActionRouter(14)`. The static `onResultReceived` takes a `d.a_2` and logs `result.a`. That field is probably the result code, but nothing in the name says so. The contract already produces an `ActivityResult`, so I want the return type to be `ActivityResultCallback<? super ActivityResult>`. The log should read `getResultCode()`. I'm keeping the `ActionRouter` dispatch rather than switching to a lambda, because the Kotlin subclasses override `resultCallback()` with orders 15 and 16 and rely on the same routing.

This can't be done in this file alone. `ActionRouter` has to implement `ActivityResultCallback` and rename its `a(Object)` to `onActivityResult`. Every `onResultReceived` it calls has to switch its cast to `ActivityResult`, and order 7 keeps its `Boolean` cast. The overrides in `TWXDetailPageArticle` and `TWXDetailPageWebviewer` need matching signatures. So do the collection activities, where the browse screen's `RESULT_OK` check moves to `resultCode`. A test should check that order 14 delivers an `ActivityResult` to `TWXDetailPage.onResultReceived`, and that the logged text still shows the result code.